The hand-written serializer for Playlist calls encoder and decoder methods through short, unclear names (a, l, h, t, m, n, w, v, y, x). It builds the serializer for the type field through a numbered LazyDefaults factory instead of naming PlaylistType's serializer. Kotlin callers also have no Playlist.serializer() to reach it. I want this class to use the standard kotlinx.serialization encoding interfaces by their real names, with the same fields and the same omit-when-default rules. The code should be readable and checkable against the library contract. Category, RecentItem and FavoriteStream are getting the same treatment.

Today the nested $serializer opens a structure with decoder.a, loops on l to get element indexes, and reads strings with h and longs with m. It reads the type through t with a lazily created serializer, and closes with n. The encoder side mirrors this with a, w, t, v, y and x. Each field index from 0 to 10 sets one bit in seen, which the constructor uses for the required-field check and for defaults. The lazy serializer for index 2 comes from new LazyDefaults(10). That is an indexed factory whose meaning is unclear from here, and it hides the fact that it should produce PlaylistType's serializer.

The need is readability and a stable contract. With names like h and m, nobody can tell by reading whether a call decodes a string or a long, or whether y takes the element index. I will type the locals as CompositeDecoder and CompositeEncoder, obtained through beginStructure. I will then use decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement and endStructure on the decoding side. On the encoding side I will use encodeStringElement, encodeLongElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The loop, the bit values, the -1 exit and the order of endStructure before construction all stay exactly as they are.

One call needs more than a rename. The current y call passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guarded field has to pass its own index, 3 through 10. I have to match each index to its field carefully. A wrong index would consult the wrong element's default policy and could silently drop or add fields in the output. The conditions themselves, a string compared with "" and lastUpdated compared with 0L, do not change.

For the type serializer I could keep LazyDefaults and only fix the calls. But then the one place that ties Playlist to PlaylistType would stay unclear. A lambda returning PlaylistType.Companion.serializer() states the intent directly, and the PUBLICATION lazy mode and array layout stay as they are. Once that is done, the LazyDefaults and O4.o_2 imports are no longer needed in this file. The playlist.PlaylistType import also goes. I still need to check that PlaylistType resolves in this file without it, probably because it sits in the same package. LazyDefaults may still be used by other classes. I will leave it in place unless a search shows nothing else refers to it. I will also add a static serializer() returning $serializer.INSTANCE, so Kotlin code can write Playlist.serializer() the usual way.

The same conversion is going into Category, RecentItem and FavoriteStream. I will keep the naming consistent with them. RecentItem's nullable episode, for example, maps to decodeNullableSerializableElement. Any remaining callers of the short names elsewhere still need a look.

Tests should round-trip a Playlist through JSON in two cases: with every field set to a non-default value, and with only id, name and type present. The first should come back equal. The second should come back with empty strings and a lastUpdated of 0. I also want a test with encodeDefaults switched on, to show that empty strings and a zero lastUpdated are written. That pins down the per-index shouldEncodeElementDefault calls. Another test should decode an input that lacks a required field and check that it still fails. Finally, a test should check that Playlist.serializer() returns the same instance as $serializer.INSTANCE.